The training session screen test still expects the footer to show the exercise's description title and the muscle group header together. The footer now puts them on separate tabs, with the muscle group on the second tab. The test should check that each heading appears only on its own tab.

Right now the test finds both "tv_description_title" and "tv_group_muscle_header" on the same screen without doing anything in between. That assumes both are in the view tree at once. With a tabbed footer, only the selected tab's content is probably inflated, so the muscle group header can't be found until its tab is selected. The old test either fails or no longer checks what a user actually sees.

On the default tab I'll assert that "Description" is shown and that the muscle group header is absent. Then I'll get the "tab_layout_tabs_fragment" TabLayout, select the tab at index 1, and call screen.settle() so the fragment swap finishes. After that I'll assert that "Muscle group" is shown and the description title is gone. Checking absence in both states matters because it shows the two contents replace each other and don't pile up. Selecting the tab through the TabLayout rather than a raw click stays close to what a user does while avoiding flaky touch handling.